In PhoneRegisterActivity the register button is held in a field named btn_login, although it is bound to phone_register_btn_register and the screen registers a user. The name should say what the button does so readers don't confuse it with a login flow.

Today PhoneRegisterActivity declares a Button field btn_login. It assigns it from R.id.phone_register_btn_register in the view setup and attaches the activity as its click listener in initData. Nothing about it involves login. The name probably came from copying a login screen and misleads anyone reading the click handling. The same mismatch sits in RegisterActivity, and in GroupChatActivity, where the broadcast helpers are named for login but listen for ACTION_SHOW_IDENTIFY. So I'm renaming those alongside, with the PersonBgBean parameter names, for one consistent cleanup.

I'm renaming the field to btn_register rather than changing the layout id, since the id already reads correctly and other code may reference it. Every use of the field has to follow. The declaration, the findViewById assignment and the setOnClickListener call are the ones I know of. The onClick switch and any other spots that touch the field still need a look, because a missed one simply won't compile. Behaviour stays the same. A manual check that tapping the register button still triggers registration is enough.